The HSV colour-adjust loop in LightsandColorize, and the matching conversions in Inked, are cluttered. Every pixel reassigns FLOAT_TO_BYTE and BYTE_TO_FLOAT even though they never change. The float-to-byte step writes a literal 255.0f instead of the value the reverse step uses. The per-mode switch is padded with statements that add zero to hue, saturation or value. This makes it hard to see what each mode really changes and lets the two directions of the conversion drift apart. The code should be tidied so that every adjustment mode gives exactly the same pixels as now.

For each pixel the loop converts RGB to HSV floats, rounds them to bytes with (int)(0.5f + 255.0f * f), shifts one channel depending on Value, clamps the three channels to 0..255, and converts back. Back in float space it uses BYTE_TO_FLOAT. Just before that, it sets FLOAT_TO_BYTE to 255.0f and BYTE_TO_FLOAT to 1.0f / FLOAT_TO_BYTE, and it does this on every pixel. The switch also pads all five of its cases with lines like iH = (int)(iH + (0)). These lines do nothing, but they hide which channel each case touches. Inked has the literal 255.0f and the per-pixel reassignments in both of its HSV blocks.

I'll use FLOAT_TO_BYTE in the forward rounding so that both directions share one scale. I'll drop the per-pixel reassignments and the zero-add lines. That leaves case 1 changing only saturation, case 2 only hue, case 3 only hue by the per-column factor, case 4 only value, and case 5 only value when it is above 50. The dependency I have to check is where the two fields get their values. Once the loop stops assigning them, they must already hold 255 and 1/255 before the first pixel. I need to look at their declarations, in both classes, and make sure they are initialised there. Otherwise BYTE_TO_FLOAT could stay zero and every pixel would turn black.

I also want to drop the (float) cast in the per-column factor update. That is only harmless if factor1 is already a float, which it probably is, but I must confirm it from its declaration. If factor1 is an int, factor1 / 150 becomes integer division and the hue ramp in case 3 would change, so in that case the cast stays. A test should run each Value from 1 to 5, with a nonzero factor1, on a small bitmap with varied colours, and check that the output matches the current output pixel for pixel. Case 3 needs a width large enough for the running factor to build up.